The protected JSON read and write helpers on our abstract binding classes are named inconsistently from one binding to the next. In FragmentEditActivityBinding, readFields reads only a single field by id, so its plural name misleads anyone reading the code. The helpers in this class, and in several sibling bindings, should use the names their callers expect, with the doc comments matching. JSON serialization behaviour must not change.

Today FragmentEditActivityBinding has two protected final hooks. readFields takes a Gson, a JsonReader and a single fieldId. It peeks the token once, and each case either reads the value or consumes the JSON null with nextNull, so exactly one value is consumed. Ids it does not know go to the superclass. writeFields writes every field under its id, null ones included, and then lets the superclass write its own. The name readFields is the real problem, because it handles one field per call. I am renaming it to readBaseField, which is singular and marks it as the abstract base binding's part. The writer becomes writeBaseFields to match. Neither method body changes.

The class doc, the no-arg constructor's doc and the setToolbarModel doc all point to readFields as the way fields get filled, so they have to change too. Otherwise the comments would name a method that no longer exists. QuizHomeFragmentBinding, FragmentTutorialBinding and FragmentRateCardPrepayBinding get the same rename, comments included. TimePickerDialogBinding moves the other way, to readField and writeFields. That probably follows whatever its own callers invoke, and I still need to check that.

Because both methods are protected final, the generated subclasses or adapters that call them will stop compiling until they use the new names, so I still need to go through those call sites. A test should pin the JSON round trip for this binding. It should check that null fields are written and read back as null, that unknown ids still reach the superclass, and that the output is unchanged.